The promotions main fragment factory, like its sibling injector factories, is written against Consumer and InjectorFactory types imported from packages whose names vary between files (injector, inject, and a Consumer and InjectorFactory under fj). These do not match the single injector contract the rest of the injection code uses, so the factories do not fit that contract. I want this factory to implement that shared interface and return its injector type, so it plugs in like every other factory. Which subcomponent build() creates for each index must stay exactly the same.

Today PromotionsMainFragmentFactory implements injector.InjectorFactory and overrides create(Object fragment), which returns an injector.Consumer. It keeps a public final Consumer component and a variant index, and every constructor funnels into the (Consumer, int) constructor. The one-argument AppComponent constructor sets index 0. The (AppComponent, int) overload always sets 1, whatever int is passed, and the (AppComponent, Object) overload sets 2. Each FactoryKeyN overload sets N, including FactoryKey27, which sets 27 and so takes the default branch. create switches on index, and every branch goes through build(), which switches again to pick the constructor.

The problem is the contract these types describe. The sibling factories do not agree on where Consumer and InjectorFactory live: ActivityPresenterFactory and FragmentActionMapper import them from injector, VeldaNoConfirmFactory uses inject, and PaymentPlanFactory imports them from fj. The interface the injection machinery actually dispatches through is fj.a_2. Its single method is a(Object), and it returns fj.b_2. The short names are unclear, but they are the ones the rest of the code relies on. An @Override on a method called create cannot satisfy that interface, so the fix has to land in the class itself.

One option is a small adapter or alias interface named InjectorFactory that extends fj.a_2, which would leave this file nearly untouched. I am not doing that. The Consumer name is used for the component field and for every constructor cast, so an alias would need a matching subtype of fj.b_2. Callers that hand in a real fj.b_2 would then stop fitting. Referring to fj.a_2 and fj.b_2 directly is the same treatment the sibling factories are getting, and it keeps every factory on one contract.

So the class declaration switches to fj.a_2, and the component field, the canonical (fj.b_2, int) constructor and every casting constructor switch to fj.b_2. create is renamed to a so that @Override binds to the interface method, and the local result variable in that method becomes fj.b_2. The two import lines go away, and the class then refers to the types by fully qualified name. The switch bodies, build(), the index values and the doc comments stay as they are. In particular, index 8 still needs an ActivityComponent and every other index an AppComponent, and an out-of-range index still quietly gets the default.

A few details need checking. Each (fj.b_2) component cast from AppComponent has to compile, so I should confirm AppComponent's relationship to fj.b_2, probably that it implements it. The component field is public, so any caller that reads it as injector.Consumer will break and needs a look. The same goes for any caller that invokes create(...) on this factory by name, because after the rename only a(...) exists. Whatever builds the factory map probably holds these objects as fj.a_2 already, but I still need to verify that.

A test should construct the factory through a sample of overloads and assert the resulting index. The one-argument constructor should give 0, (AppComponent, int) should give 1 even when a different number is passed, and FactoryKey27 should give 27. The test should then call a(fragment) through an fj.a_2 reference and check that it returns the same subcomponent type as before. It should also keep the existing failures: a non-PromotionsMainFragment argument throws ClassCastException, and so does an AppComponent passed with index 8.